In MenuActivity the ActionBarDrawerToggle field has a one-letter name, `t`. It is hard to tell what it refers to when reading onOptionsItemSelected or the drawer setup code. Please give it a descriptive name so readers know at once that it is the drawer's hamburger toggle. Keep the behaviour of the menu exactly as it is today.

MenuActivity holds the drawer toggle in a private field called `t`. It is created in the setup code with R.string.Close for both labels. It is then registered with `dl.addDrawerListener`, synced with `syncState`, and used in onOptionsItemSelected to decide whether the hamburger item was tapped. The comments around it already have to explain what "t" is. Nearby fields such as `dl` and `nv` are also terse, but the toggle is the one the comments keep pointing to. I'll rename it `drawerToggle` and leave the other fields for now so this stays a focused rename.

This is a pure rename. I'll update the field declaration, the construction and listener registration, the syncState call, the onOptionsItemSelected check, and the comment that mentions "t". The toggle's arguments, the order of the calls, and the closeDrawer call that follows all stay as they are. The field is private, so nothing outside the class should refer to it. I'll still check the rest of this file for other uses of `t`, and be careful not to touch unrelated locals or parameters with the same name. No new test is needed beyond compiling and confirming the hamburger icon still opens and closes the drawer.